Ann's seed data now stars three groups, and the side menu shows only starred groups directly. The rest sit under the row that shows all groups. The people tests still assume Ann starts with no favorites and that any member's groups appear at the top of the menu. Their favorite counts and their check after unstarring are now wrong. Bob's profile test can no longer reach "Mobile team" by tapping it straight from the menu. These tests need to match the new seed and menu so they check starring and profile behaviour, not leftover assumptions.

The people tests check favorites through absolute numbers. After unstarring event 101 they wait for Ann's favorites to be empty. After starring "todo.txt" they expect a size of 2, and after starring the mobile post they expect a size of 1. The favorites map holds group keys such as "syncrum:group:g2" as well as event keys such as "syncrum:event:101". Once the seed has Ann star three groups, emptiness can never happen and every count is off by three. `anAuthorsProfileShowsTheExtendedFields` opens the menu as Bob and taps "Mobile team" directly. Bob stars nothing, so that group now probably sits under the show-all-groups row and the tap finds nothing.

For the unstar case I'll wait until the map no longer contains "syncrum:event:101". That is more exact than checking emptiness, and it doesn't depend on what else is seeded. For the two counts I could filter out the event keys and count only those, but that puts key-format knowledge into the test. Adding the three seeded groups and writing 5 and 4, with a short comment saying they come from Ann's seeded group stars, keeps the checks readable and still catches an extra or missing star. The two counts do not depend on each other: the second test's starting point is the same seed, so it goes from 3 to 4.

For Bob I'll use `TestApp.openFromMenu` with his credentials, the show_all_groups string and "Mobile team". The group and publish tests reach Bob's groups the same way, so the suite's navigation stays consistent. I still need to check that this overload logs in as the given user before walking the menu path. After the change, the tests should show three things: toggling a post's star adds or removes exactly that event's key, counts include the seeded group stars, and a group Bob hasn't starred is reachable only through the show-all row.